The leave tests cover parents and the student-leave views, but nothing exercises the teacher's own leave flow from start to finish. Nobody checks that a teacher can fill in the form, attach photos, pick approvers and copy recipients, and confirm a repeat leave. Nobody checks that approvers then act in order and the applicant sees the result. Regressions there would go unnoticed. I want end-to-end tests for teacher leave application and multi-step approval, including one user who lacks the usual teacher right. The login helper must then be able to wait on a right other than the default one for the user.

Today `openLeave(phone)` logs in, refreshes the user cache through the `ComponentUser` `cache_action` call, and waits until the QJ menu exists. It also waits until `RightService` reports a right picked from the phone: "P" for the parent, "LSPJ" for everyone else. That works for a plain teacher opening the screen. For the approval path, though, the user opening the screen has to hold the approval right, here "XSQJDSP" for ZHAO. The helper has no way to say that, so the wait condition is wrong for that scenario.

I keep the one-argument form so existing callers behave the same. It delegates to a new overload that takes the right explicitly, and the computed default moves there unchanged. That beats adding a branch keyed on phone numbers inside the helper, which would hide test intent. The second new test now names each right it depends on.

The first new test drives the teacher add screen as ZHAO. It checks validation in order. With only the disease type chosen, submitting toasts `leave_pick_leave_type`, since the sub type is still missing. The sub-type drop-down loads asynchronously, so I wait until its private `lists` field on `BasicDropDownMenu` is non-null, read by reflection, before picking index 2. After that come times twelve days out, a reason, and two photos. Submitting should then toast `leave_select_approval`. For photos I write small files into the cache dir and feed them back as the `select_result` extra on the started picker. A small `choose` helper taps the trailing add cell of a chosen-people row, searches, taps the person and returns the result. I pick 王芳 and 李明 as approvers and 李明 as a copy. Because 赵磊 already has a leave, a confirmation AlertDialog appears and I press its positive button.

Then I read the stored row and pin it down: userId 1003, sub type 3, approver ids in order 1001 then 1002, copyUsers exactly [1002], and a picSummary2 URL. That last one shows the second photo was uploaded.

The second test starts from an existing "孩子开家长会" leave by 钱进. ZHAO, holding XSQJDSP, should see a count of 1 pending. Opening the detail should show the reason, `leave_me` and `leave_step4`. Accepting finishes the screen, writes "通过" on the first approver, and leaves status 0, because the flow isn't done yet. MASTER then sees the leave under copies with the business type, and a pending count of 2. Overruling through the text-input dialog with "期末考试周" should make status 2. Finally I flip user 1004 back to status 1 so 钱进 can log in. His own list should show both steps: 赵磊 with `leave_step7`, and 王芳 with `leave_step6` plus the reject reason.

The edge cases worth noting are the async drop-down and the repeat-leave confirmation. There is also the ordering guarantee: an approver's turn only comes after the prior one passes. The seed data and store backend probably need matching entries, such as user 1004, this leave row and the XSQJDSP right. I still need to check those in the fixture files. Both tests call `assumeObjectBox()`, like the others.